The staff-change result handler and its sibling result observers refer to the lifecycle observer interface and the Kotlin null-check helpers by short, unclear names, such as an Observer from `h.u` and an `Intrinsics` class with one-letter methods `g` and `f`. That makes the code hard to read and ties it to packages nobody should rely on. These handlers should use the standard AndroidX lifecycle `Observer` and the standard Kotlin `Intrinsics` methods under their real names. What users see must not change: the toasts, API-error handling, dialog dismissal and null-check failures all stay the same.

`StaffChangeObserver` implements an `Observer` imported from `h.u` and guards values with `p.y.c.Intrinsics`. It calls `g` on the `this$0` fragment and `f` on the results of `requireContext()` and `getString(...)`. The message strings passed alongside tell me what each method is. `g` carries a parameter name, so it is the parameter null check. `f` carries the expression text, so it is the expression-value null check. The class itself behaves correctly. Only the names it depends on are the problem: they say nothing to a reader and point at packages that should not be depended on.

I will switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I will rename `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping every message string exactly as it is. I could instead drop the checks or swap in `Objects.requireNonNull`. That would change which exception is thrown and its wording when something is null, and I want behaviour to stay identical, so I keep the Kotlin intrinsics. The raw `onChanged(Object)` signature stays, and it still needs to line up with the AndroidX interface. I should also confirm the build actually declares the lifecycle and Kotlin stdlib dependencies.

The same rename has to go through the other observers. Some of them use different short names for the same things: `f0` for the observer, `j_2` for the intrinsics, and `Intrinsics.n` for `throwUninitializedPropertyAccessException`. I will hunt down every remaining use so no file still references the old packages.

A test should confirm that the project compiles against the real classes. It should then pin down behaviour. On success, a toast shows `msg_staff_changed`. On failure, `handleApiError` receives -1 when the response code is null, and it falls back to `msg_error_api_call` when the message is null.